The Kuaishou draw ad loader still targets an older base-class API: it extends KuaishouBidAdLoader and uses that class's names for the load hook and for reporting the response's media extra info. The base class has been renamed and reshaped, so this loader has to be moved onto the current base-class names to keep compiling and behaving like the other Kuaishou loaders.

Right now KsDrawAdLoader extends KuaishouBidAdLoader. It overrides startLoad, which runs getBidRequestToken2 once the SDK is ready. On a successful draw-ad response it takes the first ad and passes drawAd.getMediaExtraInfo() to onReportResponse. The shared Kuaishou base is being consolidated under KuishouBidAdLoader. Its load hook is now called loadAd, and the helper that takes the media extra map is applyRequestIdFromMap. The splash, reward video, native, feed, full-screen and interstitial workers are moving to the same names. Keeping a local alias or shim would leave two names for the same thing, so I switch this loader to the new names directly.

The load body itself doesn't change. It still calls runWhenSdkReady with getBidRequestToken2, and the list null and empty checks stay as they are. If the hook name is wrong, the @Override fails at compile time, which is what I want. I still need to check whether applyRequestIdFromMap copes with a null map from getMediaExtraInfo, because the old helper might have. A test should confirm that loading calls loadAd and that the request id from the extra map gets recorded.